Several service methods assign a query result to a local variable only to return it on the next line. Elsewhere there are unused locals, unused imports and redundant casts. This clutters the code and triggers static-analysis warnings. The goal is a cleanup that leaves behaviour exactly as it is.

In MultiIdentifiableService, both identification lookups build a QueryDSL query on QIdentification.identification1 and store the list in a local `ids`. The first filters on `identified` and `typeInfo.type`, the second only on `identified`. Each method then returns `ids` right away. The variable adds nothing, so I will return the query expression directly. The same pattern appears in other services, for example EnTemplateService, TypedObjectLinkService and SoftAttributesService with `singleResult` lookups. Those files and VersionedService also carry an unused `ArrayList` import, unused `result` booleans and casts the compiler doesn't need, and I am clearing those as well.

The query conditions and the `list`/`singleResult` calls stay the same, so results and null handling do not change. The `List` import in this file is probably still needed for the return types. That should be checked before anything is dropped. No new test is needed. The existing lookup tests should keep passing, and for this file that means the type-filtered and unfiltered identification queries.